Event handling across the video player, ad fragments, analytics handlers and state translation dispatches on bare integers such as 1475616878 and 1474887972. Comments next to them give the event class, and some are missing. Nothing ties a number to its event class, so a typo or a changed code would fail silently, and readers must cross-check magic values by hand. These sites should reference each event's own declared type constant so that the dispatch is readable and the compiler checks the references.

In this fragment, onEvent switches on event.eventType. 1399675230 sets the ad context's video state to STOPPED, and 1475616878 routes to onPlaybackStateEvent with a cast to PlaybackStateEvent. The duration observable filters the bus with ofType(1474887972) and carries a comment saying that number belongs to VideoDurationLoadedEvent. The same numbers are repeated in the DFP fragment, the ComScore and Google Analytics handlers, DefaultStateTranslator and DefaultPlaybackOrchestrator. The casts there depend on each number belonging to exactly one class. If a literal is mistyped, the branch never fires, and nothing flags it.

I'll reference the per-class EVENT_TYPE constants: VideoErrorEvent.EVENT_TYPE, PlaybackStateEvent.EVENT_TYPE and VideoDurationLoadedEvent.EVENT_TYPE here. That needs the VideoErrorEvent import; the others are probably already imported. I prefer this to a central table of named constants because the value sits with the class being cast to, and the Java switch cases need compile-time constants, which a static final int on each class provides. I need to check that every class involved exposes EVENT_TYPE with exactly the value that was hardcoded, or dispatch will change quietly. The comment above durationObservable becomes redundant and can go. Behaviour should stay the same. Tests should pin that an error event still stops the ad context, that a playback state event reaches onPlaybackStateEvent, and that a duration event yields the duration in seconds from the observable.